ActivityClickListener still points at the old package layout. It imports the config class from its former location and starts the web screen through an unclearly named helper, so it no longer lines up with the reorganised packages. It should use the current config package and the standard AndroidX way of starting an activity, so the listener compiles and keeps opening the web page as before.

Right now the web-page branch of ActivityClickListener builds an Intent for WebActivity. It puts AppConfig.WEB_URL under "web_url" and AppConfig.PAGE_TITLE under "page_title", then starts it through h_2.startActivity(this.activity, intent, null). The h_2 name says nothing, and AppConfig is imported from the bare config package. The rest of the codebase is moving to app.config.AppConfig, and another listener is switching from I.h_2 calls to ContextCompat. This file has to follow, or the import no longer resolves.

The smallest fix is to change the import to app.config.AppConfig and call ContextCompat.startActivity with the same three arguments: the activity, the intent and a null options bundle. The intent extras stay exactly as they are, and so does the default branch that dismisses the dialog. A test should check that this branch starts WebActivity with the "web_url" and "page_title" extras taken from AppConfig. Any remaining references to the old config package elsewhere still need a look.